The test suite for the remove-background screen has no check on the tutorial. Tapping the tutorial entry should open a dialog that contains the video player, and tapping the blurred backdrop should dismiss it. Without a test, a regression in either step would go unnoticed.

In the existing tests, each case builds RemoveBackgroundActivity with Robolectric, performs a click on a view, and asserts on the result. The help card test, for example, clicks cardWa and checks that WhatsApp is opened with the number from settings. Nothing covers the llVideo tutorial entry. Going by the view ids, it probably shows a dialog holding a videoView over a blurred imgBlur backdrop. I want to pin down that flow without changing any production code.

I'll add a test in the same style. Its first part clicks llVideo, fetches the dialog with ShadowDialog.getLatestDialog(), asserts that it is showing, and asserts that videoView exists inside the dialog's layout. Checking the player inside the dialog, rather than only that some dialog appeared, ties the test to the right layout. Its second part clicks imgBlur and asserts that the dialog is no longer showing. The test does not play any video content, which stays outside unit scope under Robolectric.